The HUD tap test forces the resource upsell probability game parameter to 1 for one BUY tap, then resets it by hand to a hardcoded "0.3". That value can differ from the seed's. If the tap throws, the forced 1 leaks into later tests. The parameter should always go back to whatever value it held before.

Right now the test reads the "resource_upsell_probability" GameParameter from AssetHelper and sets its value to "1" so the upsell gets drawn at the BUY. It taps RESOURCE_BUY_BUTTON on the market popup and then writes "0.3" back. That has two weaknesses. The "0.3" literal assumes what the seed holds, so if the seed changes, the test leaves a different probability behind than it found. And the restore is a plain statement after the tap, so an exception from StartTest.tap skips it and the forced value of 1 stays in the shared parameter object for later tests.

I'll capture upsell.value in a local variable before overwriting it, and restore it in a finally block around the tap. That handles both the failure path and any seed value. The assertions that follow stay outside the try and are unchanged: no upsell popup, and the billing log ends with "failed: result_billing_unavailable". This is only test hygiene, so no production code needs to change.